Tapping a cover image in the banner opens the full-screen viewer, but the image loader it is given comes from an opaquely named class, `e_2`. It should use a clearly named, readable Glide-backed loader so the viewer keeps working and the code is easier to maintain.

In `CoverBannerAdapter`, each banner item loads `data.signUrl` into the holder's `ImageView` through `ImageLoader2`. Its click listener opens `PopupKit.PopupBuilder(context).asImageViewer(...)` with that view, the URL (or an empty string when null), and an instance of `com.lxj.xpopup.util.e_2`. What that class does is unclear from its name, and anyone reading the adapter cannot tell which loader the viewer uses. I am switching the import and the constructor call to `SmartGlideImageLoader` from the same package, keeping the no-argument constructor. The viewer's behaviour should stay as it is, now behind a readable name.

The rest stays as it is: the `signUrl ?: ""` fallback, the Glide-free `ImageLoader2` thumbnail load, and `.show()`. Other adapters or popups probably import `e_2` too, so I still need to search the project and update them the same way. A quick manual check should confirm that tapping a banner opens the viewer and it shows the full image from `signUrl`.